The helper that makes part of a text clickable gets the bounds wrong. For "巨神兵【挖】数字" with "【挖】数字" as the clickable part, the click listener receives only "挖】数" instead of the full phrase. When the phrase sits mid-text, the blue span also runs one character past it. The listener should receive exactly the requested string, and the span should cover exactly that string.

Right now the code finds the first occurrence with indexOf and computes the end as start plus length. It then clamps the end to text.length() - 1, builds the listener text with substring(shouldClickStart + 1, shouldClickEnd), and sets the span up to shouldClickEnd + 1. The +1 on the start drops a character from what the listener gets, and for a match at the end of the text the clamp drops another. In the example that gives substring(4, 7). For a phrase at the end of the text, the clamp and the +1 on the span cancel out, so [3, 8) only looks right by accident. For a phrase mid-text, the unclamped end plus one spills onto the next character. The fix is to use the half-open range [start, start + length) for both the substring and setSpan, and to drop the clamp, since an end computed from a real match can never exceed the text length.

One subtle point is the not-found case. Before, start was -1, so the substring began at 0 and did not throw; setSpan threw instead. Now substring(-1, …) throws first, so I'm updating the comment. The catch block still rethrows only when ConstantsOpenSdk.isDebug is set. Tests should pin down four things: the exact listener string, the span bounds for a match at the end of the text, the span bounds for a match mid-text, and that missing text yields no span in release builds.